The public-key read and write operations on the EC key channel have misleading names. One calls the key's point a "status" and the other is called a generic "block 2" write. The names should say what the methods really do, which is read and load the public point, so callers and implementers are not confused.

EcPublicKeyChannel implements ChannelTransport. Its readStatus passes straight to engine.copyTo, which copies out the encoded public point, not any status. Its writeBlock2 passes to engine.load with the input buffer, offset and size, so it loads the point. Both names come from the shared interface, which is probably also used by other channels. I am renaming both methods to readPoint and writePoint. I am also renaming statusBytes to pointBytes so the parameter matches. The behaviour stays the same: each method still delegates to copyTo or load with the same arguments, and the ISOException signature does not change.

Because both methods carry @Override, ChannelTransport has to be renamed in the same step. After that, every other implementer and every caller of readStatus or writeBlock2 needs a check and an update, or the build breaks. Existing tests that call the old names have to switch. A round-trip test, writing a point through writePoint and reading it back through readPoint, would confirm the bytes and the returned length are unchanged.